The application class logs the Baidu statistics app-key setup under a hard-coded "baidu_stat" tag. The same kind of inline literal is scattered across the codebase. The Baidu stat logs should use the project's shared tag definition, so they stay consistent and filterable wherever that tag is used.

In onCreate of OneYearApplication, after StatService.setAppKey, the code calls Log.d with the literal "baidu_stat". That literal lives only here. If another place logs Baidu statistics under a slightly different string, logcat filtering breaks without anyone noticing. This cleanup pass is already moving literals into shared definitions: preference keys in PreferencesUtils now go through the PreferencesKeyName constants, and the "file://" prefix in ChooseListView now comes from CommonConst. So I'll point this log at CommonConst.BAIDU_STATISTIC_TAG and import CommonConst.

I could add a private static TAG field on the application class, but that would still leave the tag local to one class. A shared constant is the point of the change. The lines here don't show the constant's value. I still need to check what CommonConst.BAIDU_STATISTIC_TAG actually holds. Any existing log filters on "baidu_stat" will break unless it equals that string. No behaviour changes beyond the tag, so the only thing to verify is that the Log.d output appears under the expected tag.